Text weights across the app's screens are picked from two constants whose names, `ColorRole.Adapter` and `ColorRole.Repository`, say nothing about what they are. Only the local variable names (titleWeight, subtitleWeight, mediumWeight and so on) hint that one is a bold weight and the other a medium weight. That makes every text call hard to read, and makes it easy to pick the wrong weight by mistake. The two weights should have names that state the weight they stand for. Every screen should use those names, and what users see must not change.

In the thermal policy header, the title ("Thermal Policy") is drawn with `ColorRole.Adapter` and the subtitle (`str`) with `ColorRole.Repository`. Both are passed as the weight argument of `TextComposable2.Service`. The same pair appears twice in this screen, in the `composerImpl` and `composerImpl2` blocks. Other places pick between the two for the same reason: selected versus unselected rows in `PolicyHandler`, highlighted versus plain titles in `ContentLambda16`, and labels versus values in the overlay and label lambdas. The weight values are fine; the problem is only the names. The variable names already call one the emphasized weight and the other "medium", so I take Adapter to be bold and Repository to be medium.

I'm renaming the two constants themselves to `Bold` and `Medium` rather than relying on comments or better local variable names. Comments would not help at call sites that pass the constant inline, such as the stage text in `StatsOverlay`. The type is still called `ColorRole`, which is misleading for a weight too. Renaming the type would touch far more code, so I leave it for now and keep this change to the constants. The renamed constants have to be declared where `ColorRole` lives, and every use has to follow, including the files I haven't opened yet. An unconverted reference should fail to compile, so I doubt I can miss one quietly. I still need to check whether anything relies on the constant names as strings, through `name()`, `valueOf`, or saved state. If something does, the rename would change its behaviour.

Nothing about rendering should change. Each call keeps its style, color and flag arguments, and only the weight constant's name differs. A good check is a screenshot or semantics test on this header and one selected/unselected row. It should confirm the title still renders bold and the subtitle medium, and that the output matches what the screens produce today.